The data converter between the controller and the audio-jack reader no longer builds. The card-config fields it reads were renamed. The old mode, transaction-type and TLV-status enums and the hex helper it calls have been replaced elsewhere in the codebase. It also only converts in one direction: the audio-jack controller now needs CAPK records handed to it as a CardConfig, and nothing produces one. The callback adapter that forwards reader events also needs stable, name-based switch keys for each enum it translates, so an event with no counterpart arrives as null instead of being misrouted.

Right now the converter builds a CAPK from a CardConfig by reading `checksum`, `exponent`, `index`, `location`, `modulus`, `rid` and `size`. It maps `TransactionType` to the codec's `TransactionType2` and `CheckCardMode` to `CardEntryMode`, and it turns `TlvStatus` values into `TerminalSettingStatus`. TLV parsing goes through `CommandUtil` for the hex conversions. CardConfig now exposes `hashValue`, `keyInfo`, `mode`, `typeCode`, `extra`, `serialNumber` and `code` instead. The alternate enums are gone from the codec side and the hex helpers live in `HexUtil`, so every one of these references has to move.

For the enums, I am keeping the method names and their null contract, so callers need not change. `toTransactionTypeValue` now returns `TransactionType` and `toCheckCardModeValue` returns `CheckCardMode`. For the cases listed they become same-name mappings, and any constant without a case still yields null. `toTerminalSettingStatus` takes a `TerminalSettingStatus`. The two settings-table helpers cast and test against that type too. In one of them the rule stays that values neither String nor `TerminalSettingStatus` are dropped. The other still puts every value into a Hashtable, which rejects nulls, so a status with no case still throws there. Decode behaviour should not change beyond the helper class swap. `decodeTlv` still returns null on any exception.

The audio-jack controller wants CAPK records as CardConfig, so I am adding the exact reverse of `toCapk`, field for field against the same pairing, returning null for null input. Keeping the two mappings side by side makes it obvious if they drift.

The callback adapter switches on small integer keys rather than on enum constants across packages. I could hard-code ordinal-indexed arrays, but those silently break when a constant is added or reordered. Instead I build each table once at class load from an ordered list of names. The n-th name gets key n, and the table is indexed by the constant's ordinal. Any constant not named keeps 0, which the adapter never uses as a case, so it forwards null. A null in the name list reserves a key number that nothing matches, since `name().equals(null)` is false. That lets me keep fixed gaps: for the error enum, keys 4 and 9 stay unused. For `CardCheckStatus`, keys 7 through 10 stay unused and `TAP_CARD_DETECTED` lands on 11. A misspelled or missing name also just leaves a hole rather than failing, which is worth remembering when the enums change.

Elsewhere, the adapter's case labels must agree with these key numbers exactly. The bridge and forwarder renames already in progress need their imports lined up too. I also still need to check that `DeviceBridge.DisplayText` and `CardCheckStatus` really carry every name I list.

A test should round-trip a fully populated CAPK through the reverse conversion and back, with every field intact, and check null in gives null out. For each key table it should assert the expected key for a sample of named constants. It should also assert that an unnamed constant gets 0 and that reserved gaps are skipped, for example `TAP_CARD_DETECTED` mapping to 11. One more check: `decodeTlv` on a known nested hex string should produce the same tags, lengths and values as before, and return null on malformed input.